In the merge-delete subscriber, the loop that deletes child car icons uses a loop variable called `str`, which says nothing about what it holds. It should carry a name that shows it is a child soft ID, so readers can follow the deletion logic. Behaviour must stay exactly the same.

`subscribe` in `MergeDeleteOnSubscribe` walks `dialog.childSoftIds`, cast to a list of strings. For each entry it calls `carDataSource.deleteCarIcon` with the car icon's `serialNo` and that entry. After the loop it removes the icon's `softPath` directory and deletes the parent `softPackageId` the same way. The only problem is readability. `str` hides the fact that each value is a child soft package ID that is passed as the second key to the delete call. The same vague `str` naming shows up in other fragments, where I am renaming it by role in the same pass.

I rename the variable to `childSoftId` and touch nothing else. The unchecked cast, the call order and the directory deletion all stay as they are, so the order of deletions and the emitter handling do not change. Since nothing in behaviour moves, no new test is needed. The code only has to compile, and any existing checks that child icons are deleted before the parent should still pass.